The params JSON writer is hard to read. Its constructor argument is named `bArr`, the writer is named `eIn`, and the field is copied into a local that shadows it. The Base64 flag is a bare `0`, and the digest variable is `value2`. Tidy these up so maintainers can follow the code, with no change to the JSON it produces.

Right now `writeTo` opens a "params" object. It Base64-encodes `data` with flag 0. When the byte length is under 10000 it writes "body", and otherwise it writes "bodydigest", but only if `DigestUtil.digest` returns non-null. In both cases it then writes "bodylength" and closes the object. The behaviour is fine; the problem is the names. I'll rename the constructor parameter to `data` and assign it through `this.data`. I'll rename `eIn` to `writer`, drop the shadowing local so the field is read directly, and rename `value2` to `digest`.

For the flag I'll use `Base64.DEFAULT`. That is the named constant for 0, so the encoding stays exactly the same. The branches, the threshold, the null check and the order of names all remain the same. The constructor is only renamed, so callers need no changes. A test should pin the exact output for a small array and for one at least 10000 bytes long. It should also cover a null digest, where "bodydigest" is left out but "bodylength" is still written.